The network DTOs, RegisterRequest among them, still rely on an in-house serialization layer: a SerialModel annotation, ModelSerializer and ModelDescriptor, ElementDecoder and ElementEncoder wrappers, SerialRuntime helpers and a Checks utility. Everything around them already speaks kotlinx.serialization's KSerializer, Decoder and Encoder. The DTOs should sit directly on the standard kotlinx.serialization runtime and Kotlin's null and equality checks, with no change to the wire format, field order, required fields or error behaviour. That removes a duplicate layer that has to be kept in step with the real library.

Right now RegisterRequest is marked with serialcore's SerialModel, and its nested $serializer implements generated.ModelSerializer. It builds a ModelDescriptor named "ru.jalridor.app.data.network.dto.RegisterRequest" with four required elements: method, identifier, displayName and password. To read or write, it wraps the CompositeDecoder or CompositeEncoder from beginStructure in ElementDecoder or ElementEncoder. Null checks and equals go through runtime.Checks. Missing fields are reported via SerialRuntime.throwMissingFields, and an unexpected index throws serialcore's UnknownElementException. The outer types (KSerializer, SerialDescriptor, Decoder, Encoder) are already kotlinx.serialization, so the in-house pieces form a thin parallel layer that mirrors the library's own plugin runtime.

The cause of the friction is that layer itself. Every helper in it has a direct counterpart in kotlinx.serialization and the Kotlin stdlib. SerialModel maps to Serializable and ModelSerializer to GeneratedSerializer. ModelDescriptor maps to PluginGeneratedSerialDescriptor and TextSerializer to StringSerializer. SerialRuntime.throwMissingFields maps to PluginExceptionsKt.throwMissingFieldException, and EMPTY_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownElementException maps to UnknownFieldException and Checks to Intrinsics. Keeping a second copy means two places to keep in step with the library, and exceptions that callers catching kotlinx types won't recognise.

I'll swap each reference one-for-one rather than redesign the serializer. The structure of deserialize and serialize stays as it is: the seen bitmask, the per-index branches, the always-written four fields. That keeps behaviour easy to compare. I could keep ElementDecoder and ElementEncoder as pass-through wrappers, but they add nothing once I use the CompositeDecoder and CompositeEncoder from beginStructure directly, so they go. $serializer gets the standard @Deprecated marking in place of SerializerMarker, to discourage direct use. The $stable field and the INSTANCE/descriptor static init stay.

Edge cases to keep exact: the deserializing constructor still checks 15 != (seenFields & 15) and throws on any missing bit. It keeps the `throw null` after the throw helper as a guard in case that helper ever returns. An index other than 0–3 that reaches the final branch must still throw, now as UnknownFieldException with the same index. The element count of 4 has to keep matching the four addElement calls and the 15 mask. childSerializers still returns four string serializers in index order. The public constructor still rejects nulls by name and does not check for emptiness.

The same migration has to happen across the other DTOs in this package. RegisterPushTokenRequest must keep its "android" default for platform and its mask of 1. RawFriendRequestDto swaps SerializerWrappers for BuiltinSerializersKt for its nullable fields and keeps its nine-element ordering. RenameGroupRequest gets the same treatment. common.DataClassSupport is unrelated and stays imported. Other DTOs probably follow the same pattern and need a look. Once nothing references serialcore, generated, decoding, encoding, annotations, builtins or runtime.Checks, those packages can probably be dropped, but I'll confirm there are no other users first.

A test should round-trip a RegisterRequest through Json and compare field by field and with equals. It should check that omitting any one of the four keys raises kotlinx's MissingFieldException, and that the descriptor's serialName and element names in order are unchanged. For RegisterPushTokenRequest it should confirm that decoding without platform yields "android". That pins down the promise that only the plumbing moves and the format does not.